Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18 and 21. A reader has to remember which release each number is. We want these gates to name the release they target, with the same behaviour as today.

In ProcessNameUtils, two branches gate on Build.VERSION.SDK_INT >= 18. One is the currentActivityThread lookup. At 18 and above it is invoked from any thread. Below that it is invoked only when Looper.getMainLooper() equals Looper.myLooper(). The other is the choice to call the static currentProcessName reflectively, with no fallback. The comments already say "API 18", but the bare 18 still forces a reader to map it to a release. ActivityUtil has the same pattern with 21. I'll replace the literals with the named constants, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21.

This is purely a readability change. Both constants are compile-time ints equal to the old literals, so the comparisons and the branches taken at every API level stay identical. I keep the >= comparisons rather than switching to > the previous code, which would be easy to get wrong. The other files with bare version numbers need the same treatment for consistency. Nothing new needs testing; existing behaviour on devices just below and at the threshold should be unchanged.